In the sale receipts page, two names mislead readers. The saver local variable is misspelled "salveReceiptsSaver". The onItemDeleted callback calls its argument "position", although it receives the number of items left after a removal. A comment has to explain this mismatch. The names should say what the values really are, without changing behavior.

The callback onItemDeleted takes an int named position and clears the receipt when it equals 0. Its comment admits that the adapter passes the count left after the removal, not an index. Read without that comment, "position == 0" looks like "the first item was deleted", which would wrongly clear the receipt. I want to rename the parameter to itemsCount so the check reads as "no items remain". Then the comment only needs to say that removing the last item discards the receipt and its saved state. I could instead change the adapter to pass a real position, but that would change the contract. Renaming matches what the value already means. I'll still confirm that the listener interface and its caller really pass the remaining count.

Separately, the SaleReceiptOperationsSaver local is named salveReceiptsSaver, which is a typo and also suggests the wrong class. I'll rename it operationsSaver, including in its addOperations call. Neither rename changes behavior. Existing tests should pass unchanged. A useful one would pin down that clear() runs only when the reported count reaches zero.